The UDP relay coroutine in the SOCKS server calls helpers with unclear names, `b_2.D0` and `ArrayUtilsKt.isActive`. Nobody can tell what they do, so the relay loop is hard to read and maintain. It should call the standard Kotlin result-check and coroutine-activity helpers that these opaque names hide.

Right now `invokeSuspend` passes the resumption result to `b_2.D0`. It then loops while `ArrayUtilsKt.isActive(coroutineScope)` holds, receiving into a 65535-byte `DatagramPacket`. From how they are used, the first call is probably the throw-on-failure check every suspend lambda runs first, and the second is the scope's activity check. Neither name says that. An "array utils" class answering a coroutine-liveness question is especially misleading. I'll call `ResultKt.throwOnFailure` and `CoroutineScopeKt.isActive` directly and drop the `a0`/`a1` imports. I won't add another wrapper, because these are already standard library entry points.

Behaviour has to stay exactly the same. A failed result must still throw before the socket work starts. The receive loop must still exit once the scope is cancelled, for example when the association's TCP control connection closes. The launching coroutine and the other suspend lambdas use the same helpers and should get the same swap. Any remaining uses of `b_2` or `ArrayUtilsKt` elsewhere need a look. A test should check that cancelling the parent scope ends the relay loop, and that resuming with a failure result throws.